PreferenceStoreFactory, like the other app.util factories, is typed against unclear interfaces (q6.a_2 and d_2) rather than the standard injection provider and Gson types. This makes the wiring hard to read and hard to connect to ordinary dependency-injection code or to Gson directly. The factory should take, expose and produce standard, properly generic types while still building a fresh PreferenceStore on every get().

PreferenceStoreFactory implements the raw q6.a_2 interface and holds a q6.a_2<Context> and a q6.a_2<d_2>. Its get() resolves both providers and passes the results to the static provide(Context, d_2), which builds a new PreferenceStore. Because the implemented interface has no type argument, nothing at the type level says this factory yields a PreferenceStore. The d_2 converter is really a Gson instance, and JsonConverter's calls on it (i and q) are probably fromJson and toJson. I'll switch the factory to implement javax.inject.Provider<PreferenceStore>, type the fields, the constructor and create() with Provider<Context> and Provider<Gson>, and have provide take a Gson. Wrapping the old interface in adapters would leave two provider types mixed across the graph, so it is better to move everything to one type. The sibling factories, JsonConverter and DaggerPerfComponent (DoubleCheck, Preconditions) move the same way at the same time.

PreferenceStore's constructor probably also takes d_2 today and has to accept Gson. Every caller of create() and provide needs a look too. Behaviour must not change: both providers are still resolved on every get(), and each call returns a new store. A test should build the factory from simple Provider lambdas and check that two get() calls return distinct stores. It should also check that provide hands the supplied Gson to the store.